Protocol drivers set DATA_FRAME_TYPE with bare integers such as 10, 12 and 13. A reader cannot tell which frame-decoding rule each number selects, and a mistyped value would go unnoticed. Each assignment should name its rule, and the values and behaviour must not change.

In the Melsec_QJ71E71 constructor, protocoldata.DATA_FRAME_TYPE is set to the literal 10. The Modbus TCP and serial drivers use 10 and 13, switching between them by area. The Cnet drivers use 12. Nothing at these call sites says what the numbers mean, but the codes are probably defined as named rules in IRule in the driver protocol package. I will reference IRule.DATA_NONE_TO_BYTE here. The Modbus drivers get the none-to-byte and low/high byte-swap names, and the Cnet drivers get the 4-byte-ASCII rule. Each file imports IRule.

The constants are referenced, not redefined. That keeps a single source of truth and adds no local aliases that could drift. I still need to confirm that DATA_NONE_TO_BYTE really equals 10 in IRule, and likewise for the other names against 12 and 13. If any value differs, frame parsing changes silently. The setImplementsEnable(true) call and its comment stay untouched. A test should pin that a freshly constructed Melsec_QJ71E71 still reports DATA_FRAME_TYPE 10. It should also check that the Modbus read builders still pick 10 for bit areas and 13 for register areas.